ColorShades.getShades starts its palette with the bare literal -16777216. Readers have to recognise that number as opaque black. The codebase is replacing magic numbers like this with Android's named constants so colour values read at a glance. The returned shades must stay exactly the same.

getShades returns an eleven-entry array. The first entry is hard-coded as -16777216, which is 0xFF000000, opaque black. The other ten entries come from blend(i, factor), with factors running from 0.9 down to -0.5. Positive factors move toward white and negative ones toward black, per the existing comment. Only the first entry is a literal. Color.BLACK has exactly that value, so swapping it in changes no behaviour and states the intent. The file already imports android.graphics.Color, so no new import is needed. The same cleanup elsewhere uses Color.BLACK in place of this literal, which keeps things consistent.

I'm leaving the blend factors alone. They are tuning values, not platform constants, and naming them would be a separate change. A test only needs to confirm that getShades(x)[0] still equals 0xFF000000 and that the array length and the blended entries are unchanged for some sample colour.